In the custom fares management screen, a user who selects several fares has no way to delete just those. Fares can only be wiped all at once or inserted. We need to delete a chosen set together, so that either all of them go or none do.

The database helper wraps the fares DAO in `runBlocking` calls: `deleteAllFares`, `insertFare` and `insertFares`. Nothing removes a specific subset. Looping `insertFare`-style calls per fare for deletion would leave the table half-updated if one step failed. So I'm adding `deleteSelectedFares(fares: Set<Fare>)`. It runs inside `appDatabase.runInTransaction` and deletes each fare's row from `custom_fare_table` by `_id` through `openHelper.writableDatabase`. Because `runInTransaction` is synchronous, it needs no `runBlocking`. It also avoids adding a new DAO query for now.

I still need to confirm that `custom_fare_table` and the `_id` column match the `Fare` entity mapping, and that `it.id` binds correctly. An empty set should be a harmless no-op. I also need to check that writing through the open helper still makes Room invalidate `allCustomFaresFlow`, so the list the view model combines refreshes. Wiring the selection through `ManageCustomFaresViewModel` is the remaining step. A test should delete a subset and assert that only those rows disappear, that the rest stay, and that the fares flow emits the reduced list.